When a reader hits a locked chapter in a book that is only sold as a whole, the reader still opens the per-chapter order sheet. That sheet offers to buy a single chapter, which the book does not allow, so the reader cannot buy what is actually on sale and stays stuck. The reader should open the whole-book order sheet when the book is sold whole, and the chapter sheet otherwise. After a purchase the chapter should still open, and an unpaid chapter should still show the "buy first" message. If the order information cannot be fetched, the reader should show an error.

Today `order` in ReaderPresenter builds a params map with bookId, chapterId and operate_from and calls `UtilRecharge.getDefault().execute` with `RechargeAction.PAY` straight away. The pay flow ends in `FullBookOrderPresenter.launch`, which always starts `SingleOrderNewActivity`. Nothing along this path asks the server how the book is sold, so a book sold whole still gets the chapter sheet.

The fix has two parts. The launcher needs to know which sheet to open. The reader needs to learn, before launching, whether the book is sold whole. On the launcher side, I am extending `launch` to read a "singleBook" param. When it is "1", `launch` starts `FullBookOrderActivity`; otherwise it starts `SingleOrderNewActivity`. It keeps naming the class as a string, so the pay engine still does not depend on the reader. On the reader side, I fetch the order page with `RechargeLibUtils.getInstance().getSingleOrderPage(bookId, catalogId)`. That is a blocking call, so I wrap it in `Observable.fromCallable` on `Schedulers.io()` and observe the result on the main thread. If `orderPage` is non-null and `isSingleBook()` is true, I put singleBook=1 into params, then run the same execute call with the same listener as before. Making the decision inside the reader keeps the pay engine generic. The alternative is teaching the chapter sheet to redirect itself after loading, which would cost an extra screen transition.

There are edge cases. A null `orderPage` should fall back to the chapter sheet rather than crash. If the fetch throws, the error consumer should show `download_chapter_error`, and the user gets a message instead of nothing. Because the callback now captures the params map, I mark it final, though being effectively final would already let it be captured. The subscription goes into `disposables` under "orderPage" so it is cleaned up with the presenter. Using a fixed key probably also replaces a pending lookup if the user taps again, but the disposables container still needs a look to confirm that. The success path still calls `openChapter` and the failure path still shows `pay_by_chapter_to_read`.

For tests, the existing case, a locked chapter in a per-chapter book, must still land on `SingleOrderNewActivity` and stay locked when unpaid. A new case should open a book sold whole, pick a locked chapter, and assert that the next screen is a `FullBookOrderActivity` showing the book's title and price. Both tests need the same catalogue-pick steps, so I will move them into a helper and let `openReader` take a book id.